When a glTF model download fails, the receiver that handles DownloadManager completions simply rescans the list. The missing model is then enqueued again, fails again, and this repeats without end. A failed download should instead end the download run, so the app does not spin forever on a model it cannot fetch.

Today the completion receiver in GltfDownLoader reads EXTRA_DOWNLOAD_ID, ignores the value, and always calls downLoadGltf(). That method rescans for models that are not yet present. A failed download leaves no file behind, so the same model is probably picked up and enqueued again, which is what makes the loop endless. The fix has to know how the download ended. I query DownloadManager for the id with setFilterById and read COLUMN_STATUS. If the status is STATUS_FAILED, I call downLoadAllGltf() and return, which the code's own comment describes as ending the downloads. Every other outcome still goes to downLoadGltf() as before.

I close the cursor with try-with-resources. A null cursor, or one with no row (for example an id of -1 or an entry already removed), falls through to the old rescan path. That means a missing record never blocks the normal flow. I still want to check what downLoadAllGltf() does with a run that is already in progress, since this path relies on it ending the run. A test should fail one floor's request and then assert that no further request for that model is enqueued. The tests should also clear DOWNLOAD_PATH first, so that models left by other tests do not hide the behaviour.